The ad page has no visible way to report an ad near the safety tips under the seller. People who read the tips and suspect a scam should be able to act at once. Under the "Conseils" tips there should be a "Signaler cette annonce" link that opens the page's existing report dialog.

Today ListingScreenLambda draws a padded Column with the "Conseils" SectionHeader and one bullet per entry in app.services.conseils, and nothing else. Meanwhile the sheet that used to be the report sheet is being turned into the sheet to the seller. ReportSheetContent now shows "Écrire à <seller>" and a message field, and ReportSubmission calls sendMessage instead of sendReport. Reporting therefore needs its own entry point, and the tips section is where a worried user is already looking.

The lambda is already handed the page's report-dialog state, in the field oddly named clipboard. I will reuse that state rather than add a second sheet or a navigation route, because the page owns the dialog. I will add a TextButton under the tips whose onClick sets that state to true through an S.X_2<Any?> cast. Its label comes from TextButtonContent.REPORT_AD. I need to check that the state passed in really is the report flag, because otherwise the cast silently flips the wrong value. The file header and the class comment also need updating. A test should confirm that clicking the button sets the report state to true. The existing report test that expects "Merci. L'équipe regarde cette annonce." probably still needs a look to make sure it goes through the dialog.